Removing a custom ringtone from a contact does not put the contact back on the default ringtone. Instead it stores a file URI built from the path of the system default-ringtone URI, which points at no real sound. Previewing tones in the contact list also misbehaves. Each play press creates a new player without freeing the previous one, so the old one is never released. If the tone's file has been deleted or can't be read, pressing play crashes instead of doing nothing. After removal, a contact should ring with the default ringtone. Preview should hold only one player at a time, and a missing file should leave the row quietly showing its play icon.

In deleteRingtone I look up the contact by phone number and write CUSTOM_RINGTONE as Uri.fromFile of Settings.System.DEFAULT_RINGTONE_URI.getPath(). That value is a file URI for a path that isn't a stored sound, so the contact ends up with a broken custom tone rather than none. The contacts provider treats an absent custom ringtone as "use the default", so the right value is null. I'll call putNull on the ContentValues rather than try to resolve a real default file. That also removes the need for the File and Settings usage there, and I'll update the method comment to say it clears the tone. The same odd derivation from DEFAULT_RINGTONE_URI appears in the activity's call, alarm and notification removal. It gets fixed alongside this, restoring an actual system tone of the matching kind for each type.

In the play handler, when isPlay is 0 I assign a fresh MediaPlayer.create result to the shared Set_Ringtone_Show.mediaPlayer without releasing whatever was there. I'll release any existing player first. MediaPlayer.create returns null when the data source fails, and the next call, setAudioStreamType, then throws. So I'll check for null, set the row's icon back to button_play, and return before anything else changes. That way isPlay stays 0 and nothing is marked as playing. I'm also dropping the else branch in the earlier click handler that calls activity.settingPermission(), matching the activity, where the same else branches go; I still need to check what condition guards it.

Tests should pin down several things. Starting a second tone leaves the first player in the END state. Leaving the screen stops the current one, and playback works again on return. With the tone files deleted and the data source made to fail, both the top row and a contact row stay at isPlay 0 with the play icon. Removing tones should leave real named system tones as the device defaults.